The accessors and field names on ScrollDispatcher no longer describe what they do. "Setup done" is actually the stored parallax-enabled preference, and the "touch handler" is the accelerometer tilt listener. Readers of the preferences screen, the wallpaper fragment and the tests have to look up the meaning every time. The names should say plainly what each member is, with no change in behaviour.

Right now ScrollDispatcher keeps a TiltSensorListener in a field called touchHandler and returns it through getTouchHandler(). isSetupDone(context) and setSetupDone(context, done) just pass through to ParallaxPreferences.isParallaxEnabled and setParallaxEnabled. The javadoc has to say "the setup-done flag is the stored parallax-enabled preference", which shows the names are misleading. The cleanest fix is to rename them to match what they do: tiltSensorListener, getTiltSensorListener(), isParallaxEnabled and setParallaxEnabled, with the boolean parameter renamed to enabled. Once the names say it, the explanatory javadoc can go. I considered keeping the old names as deprecated aliases, but every caller is inside this project, so renaming them all is simpler than carrying both.

The callers also need to change. PreferencesActivity reads and writes the switch state. WallpaperFragment registers and unregisters the accelerometer listener based on the preference. DesktopEditingTest and PreferencesTest fetch the listener to check whether it is registered. The constructor comment should say "listener" instead of "handler". Nothing else changes: the preference storage, the lock and the listener list stay the same. The existing tests, which check that the tilt listener is registered and that the parallax switch turns it on and off, should keep passing with only the getter renamed and confirm that behaviour is unchanged.